On the daily sign-in card, once the sign-in data has reloaded more than once, a single tap on "sign now" can sign the member in twice. Each tap should register exactly one sign-in. Duplicate sign-ins corrupt points and sign-in records, and members see wrong totals.

Today, every time the "type3" state is set in QiandaoImageView, which happens on each reload of the sign-in data, it builds a new LocalReceiver and registers it for the "signNow" action. It then overwrites the localReceiver field without unregistering the previous one. Older receivers stay registered with the LocalBroadcastManager. A tap on rl_type3 broadcasts "signNow" and calls unRegisterLocalBroadcastReceiver, but that only removes the latest receiver, so every stale one also fires a sign-in. The fix is to unregister the existing receiver before registering the new one. Reusing a single receiver would also work, but unregistering first keeps the current structure.

There is a second problem. sendBroadcast queues delivery, and the unregister runs right after it. LocalBroadcastManager probably drops a queued broadcast for a receiver removed before dispatch, so the tap could do nothing at all. Switching to sendBroadcastSync delivers before the unregister. A test should reload the sign-in data several times, tap once, and check that the member's points rise exactly once.